The audio player screen misbehaves around its lifecycle. When it connects to a service that is paused on a different playlist, the time display starts blinking anyway. The blinking keeps running after the screen is destroyed. A track choice that is waiting to be acted on is lost when the activity is recreated, for example on rotation. If the screen stops before a pending bind to the player service completes, the bind is left hanging. Resolving asset links with no loaded playlist crashes. I want each of these handled cleanly so the player stays stable and consistent.

When the service connection comes up, the activity checks whether audioService reports PlaybackState.Paused and calls startBlinking. The service can be paused on some other playlist, though, and this screen would still blink its clock. That doesn't match what the screen shows, so I'll also require isPlayingCurrentPlaylist. The comment there says the check mirrors the Paused broadcast, so that handler probably applies the same current-playlist filter, and I still need to look at it to be sure. blinkTimer is also never stopped in onDestroy. A timer still running after destruction can go on touching views. I'll stop it if it isn't null, next to the existing trackInfoTask cancellation.

pendingIndex and pendingType hold a selection that is waiting for the service. They aren't written to the saved state, so a rotation drops them silently. I'll store them beside the other saved fields and read them back with a default of -1. I'm assuming -1 means "nothing pending" and that this is what the fields start at, which I need to confirm against their declarations. The asset-path code reads playlist.folder without a null check. I'll treat a null playlist like an empty sourcePath, so the link is opened as is, which is what the comment above it already describes for a null or empty folder.

The unbind path only calls unbindService when playerBound is true. Its comment says a pending bind keeps bindRequested set. Once bindService has been called, though, the binding exists whether or not onServiceConnected has fired yet, and skipping the unbind leaks the connection. Keeping bindRequested set to retry later is the alternative, but it leaves the service bound to a stopped activity. So I'll unbind when either flag is set and clear both. Tests should check that a pending index survives recreation, that no blinking starts when the service is paused on another playlist, that stopping before the connection arrives still unbinds, and that asset paths resolve with a null playlist.